The unit converter's result list adapter does not fit the rest of the app. It is built on a list base class and lookup helper with unclear names (J_2, j0_2, z_2). It relies on methods such as a(), d(), e() and V(), on a host object's fragment field, and on a Unit item with a plain text name. The converter screen now builds its list as an ordinary RecyclerView. It needs this adapter to plug straight into that list, with localised unit names, and with tap-to-insert and long-press-to-copy still working.

Today UnitAdapter extends J_2<j0_2>, a base whose purpose I can only infer from use. a() returns the item count, d() binds a holder, and e() inflates an item layout and builds a UnitItemBinding. Child views are found through z_2.m with nullable casts. The adapter reaches its fragment through host.fragment and gets a context from that fragment's V(). Clicks call hapticAndSound.vibratePrimary(). Items are a private ArrayList<Unit>, and each row shows unit.name as raw text. The converter fragment now creates UnitAdapter(requireContext(), ConverterController(this)) and assigns it to a RecyclerView with a LinearLayoutManager. So the adapter has to be a real RecyclerView.Adapter, and it has to accept the controller type from app.converter.

The most direct fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override the standard trio. getItemCount() returns items.size. onBindViewHolder(holder, position) keeps the cast to UnitViewHolder. onCreateViewHolder(parent, viewType) takes over the inflation. I'm keeping the generic ViewHolder type and the cast rather than typing the adapter on UnitViewHolder. That keeps the body unchanged, and the existing cast already documents the assumption. Child lookups move to ViewBindings.findChildViewById<T>, which returns a typed nullable, so the manual casts go away. The chain that records the first missing id stays as it is.

The item type becomes ConverterUnit. The name is bound with setText(unit.nameRes) instead of assigning a string, so unit names come from resources and follow the locale. resultView still takes unit.result as text. Both the onClick and the onLongClick tag casts change to ConverterUnit. Any code that still sets a plain Unit as a tag would now fail the cast, so that needs a look. I'm making items public and the constructor parameter a public val named controller. The fragment side probably fills the list and refers back through the adapter. The fragment is reached through controller.owner, and the context through requireContext() in place of V(). Haptics come from app.haptics.HapticAndSound and its performClickFeedback(), which matches the landscape fragment's import.

Some behaviour has to survive. hapticAndSound is a Delegates.notNull property, so reading it before any holder exists throws IllegalStateException, and each new holder replaces it. That means feedback is tied to the most recently created holder's result view. I'm keeping that as is and updating the comment to name onCreateViewHolder. If the fragment has no listener, onClick delivers nothing but still plays feedback. The inflate call and two of the ids are still numeric literals, and I'm not touching them here. The toolbar's MenuItemClickHandler(this, unit, 1) is unchanged. Its constructor probably expects this adapter type, so it still needs checking against the new signature.

Elsewhere, ConverterController must expose owner. ConverterUnit must carry nameRes and result. MenuItemClickHandler in history must still accept this adapter. UnitConverterFragment must keep a nullable listener with onResult and be the owner type that gets cast here.

A test should check that getItemCount follows the items list, and that binding sets the name from the resource id and the result text. Tapping resultView should pass unit.result to the fragment's listener.onResult and play feedback. With a null listener, only the feedback should happen. A long press should put the result on the clipboard as plain text. Creating a holder should build a UnitItemBinding when all three children are present.